The generated binding classes reach view and layout id constants in two inconsistent ways: some go through nested holders on R, others through standalone top-level ViewIds and LayoutIds classes. This split makes the ids hard to find and maintain. All bindings, including the create-packet binding, should use one shared place for these ids. View lookup and slot mapping must keep working exactly as they do now.

Right now CreatePacketBinding2 fills its static sViewsWithIds table from R.ViewIds. It maps frameLayout, imageView, magicIndicator, firstPacketView, secondPacketView, textView and htmlTextView to slots 1 through 7. Slot 0 is the root, and the comment says the 8 passed to mapBindings must stay one above the highest slot. Other bindings import either com.quadabex.magpie.R.ViewIds or a bare com.quadabex.magpie.ViewIds, and the same split exists for LayoutIds. I want a single holder, AppResources, with nested ViewIds and LayoutIds, and every binding should point at it.

In this file the constants are written qualified through R instead of imported, so I add an AppResources import and swap the qualifier on each put call. The slot numbers stay the same, so the mapBindings count and its comment remain correct. I keep the R import, since the file probably still uses it elsewhere; that needs a look. Every other binding gets its import switched, and the old holders can only be dropped once nothing references them. The main edge case is that AppResources.ViewIds must carry the same id values the inflated layouts use, or findViewById-style mapping silently returns null. A test should inflate this binding and check that each of the seven views resolves to the expected slot and type.